The basketball team main screen's rank click no longer fits the team module's reworked shared classes: the rank launcher and the introduce bean's rank accessor have changed shape. It should build again and open the right rank page with unchanged behaviour.

Right now the click handler in BasketballTeamMainViewModel reads the introduce section and does nothing when the rank text is "--". For teamType 2 it opens the competition score page and returns from the whole method. Otherwise it calls FIFARankActivity.navigate with type 3, the team id as a string, and the gender, falling back to 1. The team module is settling on one naming style for launch helpers: `open` for activities, `newInstance` for fragments. So `navigate` has to become `open`. The rank text is probably now exposed as a function rather than a property, so this code must call `getRankAndGameRegionName()`. I could keep the old name as an alias, but that leaves two entry points for the same screen, so I'd rather update the callers.

Nothing else changes. The "--" check still ends the let block early. The teamType 2 branch still skips the rank page. A null gender still falls back to 1. The other callers of FIFARankActivity in TeamMainViewModel need the same rename. A test should check three things: a "--" rank opens nothing, a teamType 2 team goes only to the score page, and any other team opens the rank page with type 3 and gender 1 when gender is missing.